Our AppsFlyer tracker can only send a bare event with a non-null name and no details. Callers that hold a possibly missing event name have to check it themselves. Purchases and new subscriptions reach AppsFlyer either without the product, order or receipt information, or not at all. We need to report these with their details so attribution and purchase reporting in AppsFlyer reflect what users actually bought. We also need a simple way to skip events whose name is missing.

Today AppsFlyerTracker's trackEvent takes a non-null String and calls AppsFlyerLib.getInstance().logEvent with null parameters. Beside it sits a method that sends one event per token in list order. Nothing attaches values to an event. Callers working from Play purchase data, where the event name, order id, title or token may be null, have no direct path. I want a variant of trackEvent that takes a nullable name and sends nothing when it is null or empty, delegating to trackEvent otherwise. That keeps the guard in one place. I also want a plain purchase event carrying the product and order under AFInAppEventParameterName.CONTENT_ID and ORDER_ID.

For a fuller purchase report I want the title as CONTENT_TYPE and the purchase token as RECEIPT_ID. I also want two custom keys, "purchase_time" with the millisecond timestamp and "purchase_data" with the original JSON. There should also be a parameterless subscription event using AFInAppEventType.SUBSCRIBE, so the standard event name is used and not a string of our own. For the standard fields I use the SDK's constant names rather than literal strings so AppsFlyer recognises them.

Some edge cases apply. The map values may be null, and the two purchase methods pass their nullable event name straight to logEvent without the empty-name guard. Whether the SDK accepts null names and values still needs a look. Despite its name, the richer method sends no price or currency. A test should pin down that the nullable variant sends nothing for null and for "", and that each purchase map contains exactly the expected keys. Call sites in other files still need wiring.